The view-binding classes, including the education-experience screen, call ButterKnife helpers through the unclear names `butterknife.c.c_2` and `butterknife.c.b_2`. These do not match the library's published API and make bindings hard to read and maintain. Bindings should use ButterKnife's real public helper classes.

Right now EducationExperienceActivity_ViewBinding resolves `aee_rv_education_list` with `c_2.c(...)`. It gets the add-education row with `c_2.b(...)` and attaches an anonymous `b_2` subclass whose `doClick` forwards to `target.onClick`. From the arguments, `c_2.c` looks like ButterKnife's typed required-view lookup, `c_2.b` like the untyped required-view lookup, and `b_2` like its debouncing click listener. I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`.

I keep the field names, resource ids, message strings and the `view7f090077` bookkeeping exactly as they are. That way unbinding and error text behave as before. Wrapping the helpers myself would only add more local names, so I don't. The same rename has to happen in every other `_ViewBinding` class that imports `butterknife.c`, such as MyGroupListActivity, OrderFragment and ChatActivity. A check should show the project compiles with no remaining `butterknife.c` imports, and that tapping the add row still reaches `onClick` once per debounce window.